In the fee task's total calculation, the BigDecimal locals are named b1 and b2. Their names do not say which is the entered amount and which is the fee, so the summing code is harder to read and review. They should get descriptive names, with the computed total and the error handling left exactly as they are.

Inside the try block, FeeTask builds one BigDecimal from activity.amountInput's text and another from activity.feeResult.getAmount(). It adds them and writes the sum's toString() into activity.totalView. If parsing fails, it prints the stack trace and shows the "返回不合理的金额" toast. Reading b1 and b2, you have to trace where each comes from to know which is the amount and which is the fee. The comment about 100.10 plus 0.20 giving 100.30 only reads easily once the names match it. I'm renaming them amount and fee. After the add, amount holds the total, which is fine for a block this small and avoids adding another variable.

This is a rename only. The parsing, the addition, the text set on totalView and the catch branch stay the same, so behaviour should not change. A test should still check that 100.10 plus 0.20 shows "100.30", and that non-numeric input still leads to the toast.